The Dashboard and Login screens each keep a public ASTProgressBar field named `signupDialog`. Neither screen has anything to do with sign-up. The field is the loading spinner shown while a network request is in flight. The misleading name makes the code harder to read, and it leaks into the Dashboard tests, which assert on it directly. Please rename the field in both activities to a name that says what it is, and keep the show/dismiss behaviour around each request exactly as it is today. Update any test code that refers to the field so it keeps compiling and passing.

Right now `Dashboard` creates an `ASTProgressBar` in `onCreate` and stores it in the public field `signupDialog`. It shows the dialog just before adding the GetOutletCount `JsonObjectRequest` to the queue. It dismisses the dialog on every exit path: when status is 1, in the else branch that toasts "Outlet Record Not Found", in the `JSONException` catch, and in `onErrorResponse`. `LoginActivity` has the same field. There it is shown at the start of `UserLogin` and dismissed at the top of `onResponse` and in `onErrorResponse`. The name probably came from copying code from a sign-up screen. It describes nothing these activities do, so `progressDialog` is the honest name.

This is a pure rename, with no behaviour change. I'll keep the field public and keep its type. `DashboardTest` reads it directly, comparing it with `ShadowDialog.getLatestDialog()` and checking `isShowing()` after the request finishes. Making it private with an accessor would be a bigger change than asked for. I'll rename in both activities together so the naming stays consistent across the app. The dismiss calls must stay on every branch. I'm only changing the identifier, so none of them move or disappear. I still need to search the whole project for other uses of `signupDialog` to be sure nothing else compiles against it, such as other activities, tests or layouts that use reflection.

For tests, the existing `DashboardTest` cases need their references switched to `progressDialog`. They already cover what matters. The dialog is the latest dialog shown on startup, and it is no longer showing after both a successful count response and a "not found" response. Passing those unchanged apart from the name confirms the rename kept behaviour. Login tests, if any, may also touch the field and need the same update.